The hand-written navigation direction classes for the groups screen no longer compile against the Navigation library the project now uses. The library's NavDirections contract now exposes the action id and arguments as Kotlin properties, so overriding them as getActionId() and getArguments() functions fails. The groups screen has to build again. Its four navigation actions (to group detail, group filter, add members and profile association) must keep the same action ids and the same argument keys and values. Other screens' direction classes have the same problem.

Each private data class in GroupsFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as Kotlin functions. The Navigation dependency now declares actionId and arguments as Kotlin vals, probably after an upgrade. That makes these functions either override nothing or clash with the generated property getters, so the file no longer compiles. The bodies are fine. The action ids and the Bundle construction, including the Parcelable-or-Serializable branch for MDMFilters, don't need to change. Only the way they are declared does.

For actionId I'll use a plain val initialised with the R.id constant, since it never varies. For arguments I'll use a val with a custom getter rather than an initialised val. That way each read still builds a fresh Bundle, as the function did. Bundle is mutable, and a cached instance could be mutated by a caller and leak into later navigations. A getter also keeps the existing comment true: the type check runs on every call. The same conversion is needed in MembersListFragmentDirections and GroupAssociationViewPagerFragmentDirections. In GroupAssociationViewPagerFragmentDirections the getter and action id appear in the opposite order, which doesn't matter. Any other direction classes in the project probably need a look too.

The Bundle keys have to stay exactly as they are ("groupId", "groupTypeId", "groupName" and so on), because the destinations read them by name. GroupDetailViewPagerFragmentArgs.fromBundle, for example, throws if any of its three keys is missing. A test should check each action's actionId. It should also check that arguments holds the expected keys and values, and that two reads return distinct Bundle instances. A round trip from the group-detail directions through GroupDetailViewPagerFragmentArgs.fromBundle is worth pinning down too.